The batch photo download path and the small command callbacks in the camera manager are harder to read than they need to be. Several methods copy a field into a local variable only to null-check it and call through it once. Another local holds a photo name that is used in a single log line. The photo-data check compares the response type against a bare 6 with nothing to say what 6 means. I want this code tidied so its intent is plain, with no change in behaviour for downloads, saves, success and failure callbacks, or log output.

Today the batch downloader's start method copies this.photoSource into a local called source. It uses that local to read the file count and each file name into fileNames. The response handler checks responseMessage.getType() == 6 before casting to PhotoDataResponse. It also stores dataResponse.photoName in photoNameFromCallback, which is used only in the "Save photo … failed." warning. On completion, and in each notifySucceed and notifyDataLoaded override, this.callback goes into a local (successCallback or photoNameListCallback), the local is null-checked, and onSucceed or onPhotoNameListLoaded is called through it. None of these locals adds meaning. They are just extra names for the reader to follow.

The bare 6 is the part most worth fixing. Its meaning ("this response carries file data") lives only in nearby comments. The single-file download callback elsewhere makes the same comparison with its own "Type 6 is a single file response" comment. I'll compare against a named type constant on ResponseMessage in both places, so the two checks cannot drift apart. I still need to confirm that the constant exists on ResponseMessage, or add it there, and that its value is 6.

I'll inline the aliases rather than, say, turn them into final fields, because the fields are already what the code means. The one real difference is timing. With a local copy, the null check and the call see the same reference. Reading this.callback twice could see different values if another thread reassigned it in between. The batch downloader sets targetDirectory and callback at the start of a download. I should check whether a second download can start on the same instance while responses from the first are still arriving. If not, reading the field twice behaves the same. The photoSource loop is similar: calling getFileCount once and then getFileName(i) on the same object gives the same result unless photoSource is swapped mid-loop.

Everything else stays the same. The index lookup still goes through photoSource.indexOfFileName(dataResponse.photoName). The completion rule is still savedCount == pendingDownloads.size(). The caller still gets exactly one result: onSucceed when allSucceeded, otherwise the failure path. The warning text keeps the same message with the same name inside it. The same kind of cleanup fits the related classes: dropping explicit super() calls, unused tag locals, single-use tip locals, and fully qualified names where an import will do. None of that should change behaviour.

Tests should pin the observable contract rather than the refactor. A batch download of several photos, with responses arriving in a different order from the requests, should save each file under the name looked up from its response. It should call onSucceed once after the last save. If one save fails, it should call the failure path once instead, and still wait for the count to finish. Responses of a different type should leave state and callbacks untouched. The notifySucceed and notifyDataLoaded overrides should do nothing when the callback is null and forward the event or the name list when it is set.